The shared application object that every screen reads from has fields whose names say nothing about what they hold. The list behind the saved-images grid and the full-screen viewer is called "names", but it holds absolute file paths. The interstitial tap counter is called "flag", its threshold "limit", and the banner height "minGap". Anyone working in the download viewer has to read comments or trace code to learn what each field means, and that invites mistakes. Please give these fields names that say what they are. Nothing about how the app behaves should change.

The download image screen leans on the application object, held here as `helper`, for almost everything. The banner view is sized with `helper.minGap`, which is really a height in pixels: the application sets it to 50 and I pass it as the height of the `LinearLayout.LayoutParams`. The pager adapter counts pages with `helper.names.size()` and loads each page by wrapping `helper.names.get(position)` in a `File`. The delete and share actions also read from that list. The grid screen's `loadImages` fills it with `file.getAbsolutePath()` for every file whose name starts with "image_", so these are full paths, not names. In `incrementAdCounter`, `helper.flag` is a counter that goes up on each delete or page step, and `helper.limit` (100 by default) is the point where an ad shows and the counter goes back to zero.

None of this is broken. The cost is that each field needs a comment before a reader can trust it. The comment in `incrementAdCounter` exists mostly to explain what "limit" and "flag" mean, and a field called "names" that goes straight into `new File(...)` and `Uri.parse("file:///" + ...)` looks wrong until you check where it is filled. I want to rename the fields at their declaration in the application class and update every use: `names` to `imagePaths`, `flag` to `clickCount`, `limit` to `clicksPerAd`, `minGap` to `adHeight`. Adding getter methods or a wrapper type would leave the misleading names in place underneath, so that is no better. The comment in `incrementAdCounter` should then name `clicksPerAd` so it matches the code.

Since this is a pure rename, every path through the code has to stay exactly as it is. On delete, the file is removed and then the same index is removed from the list. Message `what = 1` still goes to `DownloadGrid.handler` only when that handler is non-null. If the list is not empty, `currentIndex` still steps back one when it is `>=` the new size, and a fresh adapter is still set. Share still builds a `file:///` URI from the current path. The counter still resets when it reaches the threshold (`>=`), not when it passes it. I will keep the banner's weight of 1.0f and its `MATCH_PARENT` width.

The same fields are used elsewhere. The grid screen clears, fills and reads the path list. The pager activity sizes its banner with the height and runs its own counter in `countClickForAd`. While I am in the application class I will also rename the other unclear members the pager uses. `maxValue` and `minValue` become markers for native and StartApp ad items, `getResolvedJson` becomes `getImageUrl`, `imageFiles` becomes `remoteLogos`, and `buildNumber` becomes `itemCount`. The javadoc that mentions the old method name needs the same update. Some files that change are not in front of me, so I still need to search the whole project for every old identifier before I am done.

The pager test already sets the threshold to 2 and asserts that the counter reads 1 after one tap and 0 after the second. Its ad-page test builds the pager with the native-ad marker. Both need the new field names. A matching test for this screen would be worth adding. It should check that the counter resets when it reaches the threshold, and that deleting the last image removes its path and leaves the viewer on the new last item.